In the growing-record video pager, liking or collecting a video can credit the wrong one. The reply to a like or collect request is handled against whatever video is on screen when it arrives. If the user swipes to another video while the request is in flight, the incremented count lands on the new video. Its on-screen label, its entry in the video list and the changed-counts map handed back to the caller are all updated, while the video that was actually liked or collected keeps its old count. The count should go to the video the request was sent for, whatever page is showing when the reply comes back.

Right now likeVideo and collectVideo disable their button, build the request params and send the request, and nothing records which video the request is for. When the reply arrives with code 10000, the handler reads currentVideo and currentIndex. It takes the enjoy or collect count from currentVideo, treating null as 0. It writes count+1 into the matching label, into videos.get(currentIndex), and into changedCounts under currentIndex. A new changedCounts entry gets null in the slot that did not change.

The problem is that currentVideo and currentIndex follow the pager. currentIndex is even volatile, which suggests it is written as pages change. The button only blocks a second tap. It does not stop the user from swiping, so a slow reply is applied to whichever page is visible at that moment. That is the misattribution.

My fix is to capture the target when the request goes out. I'll add likeTarget/likeTargetIndex and collectTarget/collectTargetIndex fields, set them from currentVideo and currentIndex next to the setClickable(false) call, and use them in the 10000 branches. I keep separate pairs for like and collect because the two requests can be in flight at once, possibly for different pages, and one shared pair would get overwritten. I considered sending the id through the request and reading it back from the response. That depends on the server echoing it, which I haven't checked, and storing it locally doesn't. Since each button stays unclickable until its reply, only one request of each kind is pending at a time, so one slot per kind is enough. I should still check that the button is re-enabled on every reply path. If a path skips that, a later tap would be blocked rather than overwriting the slot.

The label needs care. likeCountText and collectCountText show the current page. If the user has swiped away, writing the target's new count there would show it on the wrong video, so I only set the text when the target is still currentVideo. I compare by reference, since both come from the same objects. The model update in videos and changedCounts always goes to the target index. I also read the base count from the target object, not from videos.get(index). Presumably those are the same object, but reading the target directly is the honest source.

Edge cases follow. If the user swipes away and comes back before the reply, the reference check passes and the label updates, which is correct. If the user leaves and doesn't come back, the label for the target page has to be refreshed from videos when that page is shown again. That rendering code needs a look to confirm it reads getEnjoyCount/getCollectCount from the list rather than caching text. If the videos list could be rebuilt or reordered while a request is pending, the stored index could go stale. As far as I know it is fixed for the activity's lifetime, but I'll keep that in mind. The 10003 and other branches don't touch counts, so they stay as they are.

A test should like video at index 0, switch currentVideo/currentIndex to index 1, then deliver a 10000 reply. Then check that videos.get(0) has the new enjoy count and changedCounts holds key 0 with [n+1, null]. Also check that index 1 and the label are untouched. The same goes for collect, plus the case where no swipe happens, where the label updates as before.